The request callbacks in the customer-service question screen are typed with nullable response types, such as a callback for a nullable all-questions result. The API service is being moved to non-null response types, so the question list, banned-log, question-action and search requests have to agree with those declarations. The goal is to keep this screen building and behaving as it does now, including how it handles an empty or missing response body. It should match the other request call sites being updated along with it.

Right now `CSQuestionViewModel` passes anonymous `RequestCallback` objects typed with nullable response types. These cover `CsQuestionsAllResult?` in `queryQuestionData`, `BannedLogResult?` in `queryBannedLogs`, `BaseResult?` for `recordQuestionAction`, and `CsQuestionSearchResult?` in `searchQuestions`. The service interface is changing its return types from forms like `RetrofitRequest<PPSexStateResult?>` to `RetrofitRequest<PPSexStateResult>`. `enqueue` probably expects a callback whose type argument matches the request's exactly. If so, the nullable callbacks would no longer line up, and these call sites would probably stop compiling.

The fix is to drop the `?` from the callback's type argument and leave the overrides alone. `onRequestSuccess` already takes `result: X?`, so `RequestCallback` probably puts the nullability on the parameter itself, and the null handling inside stays valid. I could instead keep the service types nullable, but that leaves nullability declared twice. The other call sites, such as `PhraseHelper` and `IntimateDataManager`, follow the same pattern, so this screen should too. Call sites in files I haven't touched yet still need a look for the same mismatch.

Edge cases stay as they are. A null result or missing `data` still gives an empty category set, an empty banned-log list, or empty search results. `recordQuestionAction` still ignores both outcomes, and the search still asks for page 1 with up to 100 items. A test should mainly confirm that the screen compiles against the new service signatures. It should also check that success with a null body still publishes empty lists to `bannedLogsData` and `searchResultsData`, and that a failed search still clears the results.